The render method in the end respawn anchor's block entity renderer has parameter names left over from other code: the block entity is called `endPortalBlockEntity` and the buffer source `vertexConsumerProvider`. These names mislead anyone reading it, since this is not an end portal. Rename them to neutral names that describe what they hold, with no change in behaviour.

Right now `render` takes a generic `T` block entity but names it `endPortalBlockEntity`. It takes a `MultiBufferSource` but names it `vertexConsumerProvider`. The body reads the `CHARGE` property from the block state and draws nothing at zero charge. Above zero it calls `renderSide` once with the pose matrix, a buffer from `renderType()`, fixed inset coordinates from 0.122 to 0.878, and `Direction.UP` at y = 1.0. The logic is fine. The names are the issue: they point the reader at an end portal and use an unclear name for the buffer source. That matters most in a class whose whole job is an anchor effect.

I rename the two parameters to `blockEntity` and `bufferSource` and update their three uses. I keep the condition, the coordinates and the `renderSide` call exactly as they are. The parameters are local to this method, so callers are unaffected. The other parameters already have clear names, so I leave them alone. No behaviour changes, so no new test is needed. A compile check and a quick look at a charged versus an empty anchor are enough.